Screens using LoadingView have no way to tell the user that location permission is missing and offer a retry that asks for it again. Once content is ready, there is also no way to dismiss the view and bring back the views it hid. Both are needed.

LoadingView today shows states: an error state that uses showError, and a message state that hides errorContainer and sets textView. Whenever a state appears it hides extraViews, and per its own doc comment this view never makes them visible again. So a caller that finishes loading has to restore those views by hand. The other gap is that a denied location permission can only be shown with the generic loading_error text. I want a permission variant that reuses the full error state, retry button included, and only swaps the message to location_permission_rationale_message. Screens then wire retry to re-request the permission instead of reloading. I prefer that to a separate container or a flag on showError.

I also need a hideLoading that sets each of extraViews back to VISIBLE and sets the view to GONE. A null extraViews should just be skipped. The doc comment on extraViews needs updating to say hideLoading is the one path that restores them. Other files will need changes too. Callers should call hideLoading when content arrives. The permission flow should use the new state and request the permission from the retry listener. Tests should check that the permission state shows the rationale text with retry visible, and that hideLoading restores extraViews and hides the view.